The search service component interface is hard to read and hard to implement against. Most of its lazy accessors, one provider accessor and the broadcast-helper accessor declare return types with short, unclear names that say nothing about what comes back. Anyone reading or implementing the interface has to guess that one is a lazily resolved handle, another a provider, and another the support library's local broadcast manager. These accessors should declare the standard dependency-injection and support-library types by their real names, consistently with the other components being cleaned up the same way, without changing behaviour.

SearchServiceComponent is an accessor interface where each method hands out one dependency. Most methods already return plainly named types such as GsaConfigFlags, PackageManager or SearchStats. A group of accessors does not. Every lazy* method, from lazyCoreController to lazySoundHelper, returns a.a_2. deferredProvider returns d.a.a_2. supportLibraryHelper returns android.support.v4.b.p. These names are unclear. The only hints to their meaning are the method names and how the same types are used elsewhere.

The neighbouring component classes resolve the ambiguity. In ActionsComponent and AppComponent, many fields of type d.a.a_2 are named something like searchStateProvider or contextProvider, and ActionsComponent assigns each once in the constructor. Those classes are moving to javax.inject.Provider and pulling in dagger.internal.DoubleCheck. Where a.a_2 shows up, in ActivityDetectionReceiver's configFlagsProvider and in ImageViewerFactory's parameters, it is being moved to dagger.Lazy. AppComponent also holds a localBroadcastManager field, which matches supportLibraryHelper. So I read a.a_2 as Lazy, d.a.a_2 as Provider, and android.support.v4.b.p as android.support.v4.content.LocalBroadcastManager. In this interface the change is only in declared return types, and I add imports for dagger.Lazy and javax.inject.Provider. LocalBroadcastManager stays fully qualified at its single use, just as the old type was.

I am tempted to go further and write Lazy<CoreController> or Provider<Something> everywhere. I am keeping the raw types on purpose. The surrounding code is untyped throughout: AppComponent's own comment says every getter casts the result of an untyped provider. Adding type arguments here would force matching generic signatures in every implementer and would change the casts at every call site. That is a separate and larger piece of work, with its own risk of mistyping one of the many accessors. The goal now is readability with identical behaviour, and a one-for-one rename of the types gives that.

The main edge case is consistency. Java requires an implementing method's return type to match the interface or be a subtype of it. Whatever class implements SearchServiceComponent therefore has to switch these return types at the same time, or the build breaks. I still need to look at that implementer, and at any caller that stores these results in variables of the old types. I also need to confirm that dagger.Lazy, javax.inject.Provider and the support-library content package are all on this module's classpath. The other files assume they are, but I should verify it rather than infer it. The accessors with ordinary types, such as discourseContextHelper and entryController, stay as they are.

Beyond this interface, the sweep has to reach every place the old types appear. That includes the component implementations, receivers like ActivityDetectionReceiver, and factories like ImageViewerFactory, whose createImageViewerFuture takes two providers and two lazy handles. A class left holding the old types would no longer line up with objects that are now built and passed as the new ones.

For tests, compilation does most of the work. Beyond that, I want a test that builds the component and checks a few things. Each lazy* accessor should return a non-null Lazy whose get() yields an instance of the expected concrete class. deferredProvider should return a Provider whose get() succeeds. supportLibraryHelper should return a LocalBroadcastManager. If the implementation wraps lazies in DoubleCheck, as the imports elsewhere suggest, it is also worth pinning that repeated get() calls on one lazy return the same instance. That is probably the behaviour callers rely on, so I should confirm it rather than assume it.